The news image test class carries a second test that has nothing to do with images: it builds a CommentViewModel by hand and checks that a comment added to article N1 is listed and can be liked. It never goes through the screen a reader uses, so broken wiring in the comment UI would go unnoticed, and the class mixes two topics. Comment posting and liking should be covered through the real comment screen, leaving this class about image preview only.

Today the class has a static done helper. It observes a LiveData of Resource forever, waits until the status is no longer LOADING, asserts SUCCESS and returns the data. The comment test uses it to call addComment("N1", null, "写得好"). It then reads page 1 of getArticleCommentList with blockingFirst and asserts the first entry's review context. It likes that review and asserts a support count of 1. This exercises only the view model and the API from CommentApiHolder. No view, adapter or input dialog is involved, so it proves little about what a reader sees. It also sits beside a test that checks an image saved from ImagePreviewActivity, which makes the class harder to read.

I am dropping the test and its done helper and keeping the image download test as it is. LiveData, ArticleCommentBean, List, Resource, CommentApiHolder and CommentViewModel then have no users here, so those imports go. The image test still needs File, ArrayList and Arrays. The coverage should not simply vanish. The short video test already deals with NewsCommentFragment and the comment input dialog, so it is probably the natural home for a UI-driven version. That version should pin down two things: posted text shows up as a row in the comment list, and liking it moves that row's count to 1. It also needs to avoid sharing server-side comment state with any other test that touches N1, which still needs a look.